On the submit-assignment screen, a student can only type a text answer; there is no way to attach files or links. Students should be able to pick files and links for their answer, see what they have picked, and take any item off again before turning the assignment in.

AssignmentViewModel already holds an _attachments state that the fragment can observe. Nothing lets the attachments sheet write into it, though, and nothing lets the user remove an item from it. The sheet reports files and links through separate listeners, and each listener hands back the full current list of its kind. So each setter should replace only its own kind and leave the other untouched. I split on attachmentType == AttachmentType.LINK in both setters so the two filters are exact complements. Merging or appending instead would duplicate items every time the sheet reopens with the items already picked.

Removal drops the matching item. If it is a file that has a non-empty id, the file was already uploaded, so I also call attachmentsRepository.deleteAttachments("assignments", ...) and launch it in viewModelScope. Links have no server record. A file with an empty id was probably never uploaded, so there is nothing to delete. Tests should check that setting files keeps the links and that setting links keeps the files. They should also check that removing a link or an id-less file makes no delete call, and that removing an uploaded file deletes it exactly once.